The ad-type lookup in OOAdType takes a parameter with a leading underscore, `_code`. Nothing else in this cleanup is named that way, and it makes the one-line chain of comparisons harder to read. Give it a plain name. How the lookup maps codes to types must not change.

fromCode compares its argument with the code field of each known constant in turn: DalbeTro, AdMob, AppleiAd, NeoMobile, Buongiorno. It returns the first match, or OOAdType_None otherwise, so any unknown code, 0 included, gives None, as the doc comment says. The only problem is the underscore-prefixed parameter name. The same cleanup also renames other things for readability, for example the single-letter field in RequestStatus and the message1 to message3 locals in MessageClient. This method should follow the same style.

I am renaming the parameter to `code`. Inside the method it does not clash with the field, because every field access is qualified as `OOAdType_X.code`. The plain `code` always refers to the parameter, so the order of comparisons and the None fallback keep their exact behaviour. It is a parameter rename, so callers need no changes. A quick test could check that each known constant's code maps back to itself and that an unknown value and 0 map to OOAdType_None.